Two problems in the local news list. First, once the list has been scrolled to its end and paging stops, picking a different city still loads that city's first page, but scrolling down never loads its next page. Second, opening a news row from the list should mark that row read, but the read mark is reported by its index in the detail's list, which counts the slides ahead of the rows, so it can fall on the wrong row. Both should work through the real screens.

The existing read test does not use the real path. It posts NewsReadedEvent(2) twice straight onto EventBus, which proves the fragment reacts to an event but not that tapping a row produces the right one. In the real flow the detail gets a NewsItemEntity whose list holds the slides and then the rows, and whose position is the item's index in that combined list. With two slides in front, the third row is the fifth entry, index 4, while the adapter needs 2. So the row index has to be worked out when the detail is opened: take the entity's position and subtract one for each slide in its list. The detail activity then posts the event itself from a "readPosition" extra. A slide should never mark a row read. To tell slides apart, the item built from a SlideNewItem needs a slide flag. The public startNewsDetailActivity entry does the row arithmetic, and the other internal callers go through a private opener so they behave as before.

The test should tap list row 3, which is the third row after the slide header. It takes the started intent and creates NewsDetailActivity from it twice. Then it checks that item 2 is marked read and that the stored read strings hold only "1103", so a second open adds no duplicate.

For the city case, the end-of-list check already asserts that scrolling adds no more requests. Probably the fragment's "no more pages" state survives a city change made through onActivityResult with request 230. The fix is to reset that state, and the page counter, when a new city arrives. The test goes on past the end state: choose 徐州市, wait for 20 items, scroll to the end, and expect 40.